The journal screen's note-entry view and day indicator view are used by its layouts but never written, so the journal layouts can't inflate and the screen doesn't build. I want both views working, with the journal fragment and view model agreeing on one set of names for them.

Right now JournalFragment calls binding.dayIndicator.updateArrowMode(item.arrowMode) and switches on AddNoteView.Mode. JournalViewModel uses AddNoteView.PhotoButtonMode and writes dayItem.indicator. No class behind any of these names exists yet, and the callers don't even agree with each other. I'm writing AddNoteView with a PhotoBtnMode enum, which matches the existing setPhotoBtnMode and photoBtnModeLive names. I'm also writing DayIndicatorView with a setArrowMode setter, in the same style as setDayText. Then I'll point the fragment and view model at those names instead of adding aliases. The item field becomes arrowMode, because the fragment already reads that name. The item class itself still needs a look.

DayIndicatorView.indicatorFor has to cover the edge cases. With one page or none, both arrows are disabled. The first page has no left arrow and the last page has no right arrow. In onAddNoteMode, only MODE_PHOTO_REMOVE clears the photo, and MODE_PHOTO_ADD goes through the else branch to the dialog. BindingsInflateTest can drop its ROOT_VIEW_NOT_WRITTEN skip list so AddNoteBinding is actually inflated. That list also skips WebViewBinding2, so CustomWebView probably has to exist too before the test passes. A unit test for indicatorFor at count 1, index 0, the last index and a middle index would pin down the arrow rules.